The printer packet handling has two faults. When one BLE notification carries two replies, only the first is dispatched and the second is lost. A network name and password too long for the 64-byte configure packet are still sent instead of being refused. Both replies should be dispatched, and over-long credentials should be reported to the caller as a configure error.

Today PacketParser.onReceive handles one frame per notification, so a printer reply that arrives in the same notification as another is probably dropped or ignored. The parser should read the length byte at index 2, dispatch that frame, and keep going while bytes remain. The existing check still has to hold: a frame whose declared length runs past the buffer (content.length + 4) must not produce an extra result. I want to walk a cursor through the buffer and stop at the first incomplete frame, rather than copying the buffer again and again.

For configuration, LanlavoBleManager.sendCommand builds a packet whose name and password fields fit within 64 bytes. Oversized input is probably truncated or overflows today. The check belongs before anything is written. On failure it should call onPrinterError with code 2 and "Configure failed" and never onPrinterReady. The test concatenates two copies of a frame and expects two more results. It then sends a 32-byte name with a 33-byte password and expects that exact error string.